The crate code is cluttered with leftover Java boilerplate: explicit casts after instanceof checks, redundant casts of registry objects, needless array wrapping and double casts, and imports that are no longer needed. Clean this up so the code reads clearly, with no change in behaviour.

In the Jade/Waila-style server data provider, appendServerData checks whether the block entity is a CrateTileEntity. If it is, it casts into a local and then, in a nested if, copies crateData into the tag under "CrateData" when it is non-null. The type check, cast and null check can collapse into a single condition using pattern matching for instanceof, binding tile directly. Nothing else in the method changes. A null crateData still writes nothing, and other block entity types are still ignored.

I'm applying the same idiom across the crate code so it stays consistent. The block's placement and drop handlers, and the item's placement path, get pattern bindings too. The redundant (Block) casts go, along with the unused imports they leave behind, the Property[] wrapper, and the (double) casts. A quick check should confirm the provider still emits CrateData only for crates that hold data.